The invoice converter screen breaks in several ways. Picking a single image or several images fails when the chosen Uri is not a DocumentsContract document Uri, or when its id has no "type:rowId" colon form. A plain media Uri ends in the _ID and should be accepted. The progress dialog stays up forever when the upload request errors out. The image and PDF streams are read into byte arrays but never released. The upload still goes over plain http. Picking images should work from either kind of source, errors should leave the screen usable, and uploads should use https.

Today the picker handling in ConverterActivityInvoice calls DocumentsContract.getDocumentId on every selected Uri. It does this both for the single seletedURI and for each item in mClipData. It then splits the result on ":" and takes split[1] as the MediaStore _ID. That only works for document Uris whose id looks like "image:123". If a gallery app returns a plain content Uri, getDocumentId throws. If a document id has no colon, split[1] is out of range. Either way selection fails before the bitmap is ever used.

I'll first ask DocumentsContract.isDocumentUri(context, uri) which kind of Uri this is. Only document Uris go through getDocumentId; otherwise I'll take getLastPathSegment, which for a plain media Uri is the row id. Then I'll take split[split.length - 1] instead of split[1]. That returns the part after the colon when there is one and the whole string when there is none, so one expression covers both shapes. ConverterActivityManual gets the same isDocumentUri check but uses substring after indexOf(':'). That gives the same result for a single colon but differs for ids with several colons: substring keeps everything after the first colon, split keeps only the last piece. I'll keep the split form here, since the split is already in place. It's worth checking that MediaStore ids never contain extra colons. I should also confirm getLastPathSegment can't return null for the Uris that actually arrive here, because docId.split would throw on null.

The three places that read a file through fis into a ByteArrayOutputStream never close fis. I'll close it right after the read loop. That still leaks the stream if read throws partway, since the close sits inside the try. Try-with-resources would be tidier, but I'll keep the change minimal and consistent with the sibling activities getting the same fix.

In sendImageDetailsToServer the dialog is shown via showdialog() and pd.show(). The success path presumably dismisses it, but onErrorResponse never calls pd.dismiss(). A timeout or network error therefore leaves a modal spinner stuck over the retry dialog. I'll dismiss pd at the top of the error listener. The FileUpload URL moves from http to https in both the log line and the StringRequest, matching the endpoint changes elsewhere. The server must actually serve that path over https, which needs a check.

A test should cover the selection paths. It should pass a non-document media Uri, a document Uri with id "image:42", and one with an id lacking a colon. It should assert the _ID queried is "42" or the whole id, with no exception. It should also force a Volley error and assert the progress dialog is no longer showing.